The recipe details screen hard-codes raw numbers where Android already has named values. These are the font style codes 0, 1 and 2, the WebView background colour 0, and key code 4 for the back button. Readers have to know the platform's numbering to follow the code, and a slip is easy to make. The code should say what it means, with behaviour left exactly as it is. Related screens are getting the same cleanup.

In RecipeDetails, setFontWeight maps "normal", "italic" and "bold" to the literal ints 0, 2 and 1. Any other string falls back to 0. showDescription calls setBackgroundColor(0) on the description WebView, and onKeyDown checks keyCode == 4 before calling finish(). Each literal matches a platform constant: Typeface.NORMAL, ITALIC and BOLD; Color.TRANSPARENT (0, meaning fully transparent); and KeyEvent.KEYCODE_BACK. So I can swap in the names with no change in behaviour. The only new import is android.graphics.Color. Typeface and KeyEvent are already used in this class, so they are probably imported. I'm not adding my own constants for these because the framework already names them, and a second set of names could drift from it.

Edge cases stay the same. Unknown weight strings still give NORMAL. The back key still calls finish() and then falls through to super.onKeyDown. FavoritesDetails makes the same WebView background call, so it should get the same Color.TRANSPARENT swap. The popup-ad screens compare COUNT_SECONDS against 180 or 3 * 60 and should use AdsPopupCommon.SHOW_POPUP_ADS_SECONDS. That constant still needs a look to confirm it equals 180. A test should pin the three setFontWeight mappings plus the default, and check that the back key still closes the activity.